When someone reopens a study video they have already partly watched, the learned status no longer reflects the real total watching time. The time saved from earlier visits is ignored and this visit's time is counted twice, so a video can be marked learned well before min_watch is truly reached. Completion should depend on the earlier saved time plus this visit's time. The study test should cover watching across two visits.

In updateLearnTime, when the video details already carry a server learn_time above zero, the value compared against min_watch becomes this.learnTime plus the passed currentState. The passed value is probably this session's time too, so the check works on roughly double the session time, and the server's stored learn_time never counts. A resumed viewer whose earlier visit was short gets the task posted far too soon. The fix is to add videoDetails.getData().getLearn_time() to currentState instead. That keeps the existing early-fire tolerance and leaves the first visit unchanged, because the branch only runs when the stored learn_time is above zero. The comment needs to say the same thing.

The existing test only covers a single 120 s sitting, so it cannot catch this. I'll split it into two visits. The first watches 20 s, pauses, and waits until the saved learn_time is at least 20. The second opens a fresh activity with the same intent and watches 75 s more. At that point is_done must still be "1"; doubling 75 s would probably have already flagged it. Next the test waits for is_done "2" and asserts again.learnTime is at least 95, which proves completion came from the stored time plus the session's. Finally it checks that the saved learn_time is at least 115 after pausing. The earlier play_time check moves to learn_time.